Each test-base class resets only the app statics it happens to know about. PlayerPaths resets the player's first-run flag and the call state, HomeTabs resets mixList and startFlag, StartedAppTest and DetailTest reset others. A test can therefore inherit static state left by an earlier test of a different family, and pass or fail depending on run order. Every test should start as a fresh app process does.

Right now PlayerPaths has its own @Before. It uses reflection to set VideoPlayer.firstTimeCount back to true and PhonecallReceiver.lastState back to TelephonyManager.CALL_STATE_IDLE. The other bases do the same for their own statics. StartedAppTest resets PlayerActivity's flags, SplashActivity's flags, Invite's flags and BackendClient's LIVE listeners. HomeTabs resets mixList and ShortMoviesActivity.startFlag. DetailTest resets WebDetailActivity.MovieDataOnlineLoadFirstTime. Because each family covers only part of the picture, a detail or home-tab test can still see a player flag or a live listener left by another family. Tests in the same JVM then depend on run order. Adding the missing resets to each base in turn would spread the same list across four places.

I am moving the reset into one @Before in AppTest, which every test already extends. It covers the union of all those statics, plus WebDetailActivity.allEpisodeListFlag. AppTest also gets the shared protected set() helper and the get() backend-node reader. PlayerPaths then drops its @Before and the imports it used: TelephonyManager, Before, Field, PhonecallReceiver and VideoPlayer. HomeTabs, StartedAppTest and DetailTest drop their own resets. StartedAppTest's get() moves up, so any callers still need a look. One edge case is order: JUnit runs superclass @Before methods first, so startBackend and the reset both run before any subclass setup. Each suite should then pass when run alone and in any order.